The Baidu track screen is still written against the old track data engine and its listener and callback interfaces, while the shared track data layer now exposes a different API (the track data manager, with refresh-countdown and status listeners). The switch-device view's method names have also changed. As a result, this screen no longer lines up with the rest of the app. The other track screens are moving to the new API at the same time. This screen should do the same and keep its current behaviour: live car status updates, the refresh countdown, and the vehicle-switch tip.

Today the Baidu track activity implements TrackDataEngine.TrackDataEngineListener and TrackDataEngine.TrackEngineCallback. In onCreate it registers itself with addListener and addCallback. In applyDevice it pushes carId, a fresh requestTime stamp and machineType into the engine, then calls start. In onDestroy it calls stop, removeListener and release. Status arrives in onReceiveStatus, which drops anything while paused or stamped with a different requestTime. The countdown arrives in onCountDown and goes to refreshTimeView. The switch-device view is used through getFlSwitchDevice() and hideTip().

The shared data layer is now TrackDataManager, and MapTrackActivity is moving to it as well. The mapping I see there is direct. Registration becomes addRefreshListener plus setStatusListener. The callbacks become onRefreshTime and onStatusLoaded, keeping the same parameters. Teardown becomes reset, removeRefreshListener and release. The view side changes in the same way: MapReplayActivity already reads flSwitchDevice as a property and calls hideTips. So the least risky move is a mechanical rename. Each call is mapped one-to-one, and the existing logic stays untouched: the paused check, the requestTime comparison, moveMap and updatePanorama before restarting, and setStatus on the info view. I could wrap the manager behind a small adapter so the activity keeps the old names. That would only hide the migration, and the sibling screens are not doing it.

In applyDevice, setMachineType maps to setTrackType and start maps to restartRefresh. The setter that replaces setRequestTime is setDeviceId. That name is unclear to me, because it suggests an identifier rather than a timestamp. The correctness of onStatusLoaded's stale-reply filter depends on whatever is passed there coming back as the requestTime argument. Before relying on it I still need to check in TrackDataManager that this setter really carries the stamp. If it does not, the filter either drops everything or lets stale statuses from a previously selected device through. I also need to confirm that restartRefresh behaves like a clean start when called repeatedly, because applyDevice runs again on every vehicle switch.

One semantic shift matters. The status side is now set, not added, so the manager probably holds a single status listener. The two track screens share the singleton, so whichever screen registers last receives statuses. onDestroy only removes the refresh listener explicitly and relies on reset/release for the rest. I need to check that release clears the status listener, so a destroyed activity is not kept or called back. The order also stays as it is: register in onCreate, start only in applyDevice.

The comments that mention onReceiveStatus need updating to the new callback name, including the one on requestTime and the one on onPause, so they keep describing the real flow. The import also changes. Beyond this screen, MapTrackActivity and MapReplayActivity are already getting the same migration. The base activity now provides mContext, and the MobclickAgent call in the switch handler uses it, so the base should probably be checked for a conflicting field.

A test should pin down several things. A countdown from the manager reaches refreshTimeView through onRefreshTime. A status with a matching stamp moves the car, and one with a stale stamp, or one that arrives while paused, is ignored. Switching vehicles restarts the refresh with the new carId and type. Tapping the switch button hides the tip and clears showSwitchDeviceTip. After onDestroy, the activity receives no further refresh or status callbacks.